Several field names in the game code say the wrong thing about what the fields hold. MainScreen's sprite-sheet array is named `records`. AnimatedSprite's box arrays `boundsX` and `boundsY` each hold a full four-corner box, not one axis. Actor's tap rectangle is named `touchTarget`. The names should match their contents so the entity, map and hit-test code is easier to follow and harder to misuse.

Right now `MainScreen.records` is the SpriteSheet array that loadSheets fills. Entity indexes it through `sheetIndexOf(type)` when it sets a sprite, and the `typeSheets` comment points readers to "MainScreen.records". AnimatedSprite keeps two short[4] boxes. Both are filled corner by corner from `firstBox` and `secondBox` in pointData, and both are mirrored about `centerX` on flip. So `boundsX` is really the primary bounding box and `boundsY` is a second box. Entity.hitTest checks overlap of a {x1,y1,x2,y2} rectangle against indices 0 to 3 of `boundsX`, which makes that name actively misleading. I'm renaming the fields to `sheets`, `bounds` and `secondBounds`, and `Actor.touchTarget` to `tapArea`.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks: GameMap, MainScreen, GlyphFont loading, the portrait lookups, and probably further call sites I still need to search for. In Entity I only update the sheet access, the comment and hitTest. No new test is needed beyond a clean compile. A hit-test check should still see the same overlap results as before.